In the click handler of SignIndexActivity, the intents that open the free area screen and the more-selected-books screen are named intent1 and intent2. These numbered names say nothing about where each intent goes, so the handler is harder to read and maintain. The names should state the target screen. Behaviour must stay exactly the same.

The click handler switches on view IDs. For R.id.tv_free_area it builds an Intent to FreeAreaActivity and starts it. For R.id.tv_selected_books_more it does the same with MoreSelectedBooksActivity. The two locals are named intent1 and intent2, and a reader has to look at the constructor to learn which screen each one opens. Within a single case, inlining the intent into startActivity would also work. I would still rather keep the local and rename it to freeAreaIntent and selectedBooksIntent, so the shape stays the same and the change is a pure rename.

The other cases, such as tv_shop_area, may declare intents of their own. All cases share one switch scope, so the new names must not clash with any of them. I'll check that before renaming. No other code refers to these locals. No test is needed beyond confirming the file compiles and both buttons still open the same activities.